Layout nodes built by the renderer (and similar composable bodies) are handed the composer's whole composition context when they are created or reused. What the node really needs is the set of composition-local values in scope at that point. The parent-session type has been renamed to CompositionContext and now carries different responsibilities, such as resolving movable-content references, so passing it in the node-locals slot no longer fits. The node setup should supply the current composition-local map, so that nodes see the right local values and the code agrees with the reworked composition types.

Right now every emitted layout in ComposeRenderer follows one fixed sequence. It reads composer.compositeKeyHash and folds it to an int by XORing the two 32-bit halves, though the nested row does the fold only after startReusableNode. It calls composer.getCompositionContext(), materializes the modifier, starts a reusable node and creates it when inserting. Then it runs the setters: measure policy, the context through NodeUpdaters.setCompositionContext, the key hash, applyKeyHash, and the modifier. The outer layout does this, and so does the nested row that uses the remembered scroll policy.

The problem is what goes into the second setter. Elsewhere the old SessionBase is becoming CompositionContext, the parent-session abstraction that CompositeSession now extends and that resolves MovableContentStateReference. A node has no use for that object. It needs the local values in scope, so the updater slot should be setCompositionLocalMap, fed by composer.getCompositionLocalMap(). I'll keep the read where it is now, before materialize and before startReusableNode, so the map is captured at the same point in the group. I'll rename the locals to localMap and localMap2 so they no longer suggest a session. Leaving the old getter in place behind a cast would only blur the two concepts.

The same pattern is repeated in SwitchedFunction, RoutineSettingsContent (both of its columns) and probably more composable bodies. Each needs the same two-line swap with the setter order unchanged, or nodes will get mismatched types. I also need to confirm that NodeUpdaters.setCompositionLocalMap exists and takes the map type. A test should check that a node emitted inside a CompositionLocal provider sees the provided value, both on first insertion and on reuse. It should also check that the key-hash and modifier setters still apply in the same order.